The job listing model should become a Kotlin data class whose property names match the API's JSON names (active, sponsored, and similar), so Gson binds them by name. Every mapper that builds a JobVO from job-detail content must keep compiling and keep producing the same values.

This mapper builds a JobVO in an apply block and sets isActive from the negated inactive flag and isSponsored from the listing's sponsored flag. The redefined JobVO names those properties active and sponsored. So assignments to isActive and isSponsored no longer compile here, or in the job details repositories that fill the same fields. Older screens still call isActive() and isSponsored(), so those stay as plain getter functions on the new class. Assignment has to target the real properties. I considered keeping is-prefixed property names to avoid touching callers, but the JSON keys are active and sponsored, and Gson binds by name.

The semantics must stay exact. An absent inactive flag gives a null active, not true or false, and sponsored passes through unchanged, including null. The other assignments in this block keep the same names. Tests should cover inactive null, true and false mapping to null, false and true, and check that sponsored is copied as-is.